The cache-loading code in the first-page mall fragment holds the cached JSON in a variable called just `str`. Other cache and debug code uses the same vague name. It says nothing about what the string holds, which makes the cache-then-refresh flow harder to follow. The name should say that it is cached JSON, with behaviour unchanged.

In FirstPageMallFragment the code builds a cache key with CacheUtils.getRandomKey from URL_FP_PROJECT and getMap(). It loads the cached text with CacheUtils.loadCache. If that text is not empty, it parses the JSON and passes it to setData as a refresh. Then updateDate() fetches fresh data. The local holding the loaded text is named `str`, so a reader has to trace it back to see that it is raw cached JSON. I'm renaming it to `cacheJson` in its declaration, the isEmpty check, and the parseObject call.

This is a rename only. The key, the empty check, the refresh flag and the updateDate call all stay as they are. The same vague name shows up in ServicePMSFragment, ProjectDetailActivity and DebugActivity, so I'm giving those descriptive names in the same pass. There is no new behaviour for a test to pin down. I only need the build to compile, and to check that no other use of `str` is left in this method.